When organisations are reloaded quickly, for example after changing sort or filter or requesting another page, earlier loads keep running and can finish after newer ones. The screen then shows stale or mixed results. Only the latest request should be allowed to update the listing.

Right now loadOrganisations starts a new coroutine in viewModelScope each time it is called and keeps no handle to it. If the user changes the organisationSortAndFilter or asks for another page while a fetch is still in flight, both coroutines run, and whichever finishes last writes its organisations and totals into state. That ordering is not guaranteed, so an older response can overwrite a newer one. I'll keep a reference to the running Job and cancel it before launching the next load, so only the latest request can finish.

Cancelling alone isn't enough, because the body catches Exception and the CancellationException thrown into a cancelled coroutine would land in the failure branch and set an error or no-connectivity state for a request nobody wants anymore. So I rethrow CancellationException at the top of the catch. A test should fire two loads back to back with a slow first response and check that only the second result reaches state and no error state appears.